Several problems remain in the main screen's web bridge. Cancelling a request that returns no result Intent crashes the app, when the page should get a null reply. A picked phone number keeps its formatting unless it has the 65 prefix. The WebView is not destroyed when the screen is torn down. Contact results reach waiting callbacks on whatever thread delivers them. Reply ids containing "%" reach the page decoded. Each should be fixed so replies are correct and complete.

In the activity-result path, any result that is not handled earlier reads REQUEST_ID straight from data. A cancel with no Intent therefore throws a NullPointerException before the RESULT_CANCELED branch can send its null reply. I guard the read so requestId is null in that case and the cancel branch still runs. In the contact handler, digits are stripped into a local number, but contactInfo.number is assigned only in the 10-digit "65…" case. Every other number probably keeps its original formatted value, so I assign the normalized local in all cases. The loop over pendingContacts runs on the caller's thread, while the worker thread appears to own that list. Rather than add locking, I post the loop and the clear() to worker so that only one thread touches the list. In teardown, the WebView is removed from its container but never destroyed, so I call destroy() after removeAllViews and before the worker quits.

In the bridge, callbacks go through loadUrl with a javascript: URL, which gets percent-decoded, so an id like "100%25" arrives altered. Switching to evaluateJavascript fixes that. The test helper must then read the last evaluated script instead of the last loaded URL, and its callback prefix loses "javascript:". Tests should check that "100%25" comes back verbatim and that no callback reaches the page while the screen is paused.